The older screens still key their section handlers off the current app's drawer NavigationItem, so the two are tied together. Those screens should name their sections through their own shared enum. Then the current drawer entries can change without breaking the older screens' routing.

This file is in the older part of the app. It uses DestinyAccountErrorViewHolder, WebviewActivity and RootActivity. It imports NavigationItem from experiences.navdrawer.model, and that model names the current app's drawer entries. Fragments elsewhere pass a NavigationItem to a RootActionProvider to get their section's action handler. Because of that, the older code depends on the current drawer's enum staying stable. The fix is to give the older screens their own NavigationItem under experiences.common.app. It has its own list of sections, Destiny, Media and Forums among them. Each older file then imports that enum instead of the drawer one.

In this file the change is just the import line. That only compiles if every constant the file references exists in the new enum, so I need to check which values it uses. The RootActionProvider that older fragments call already accepts the new type, and other callers, including the widgets and the gallery activities, already import the new enum. A compile of the whole module is the real test. After that, a quick check that the sections used here still open the right handler.